Across the activities, including the file-detail screen, view lookups wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant. They clutter the code and make it harder to read. The cleanup is wanted across the codebase without changing any behaviour.

In the file-detail activity, initContentView reads the parcelable file from the bundle. It then looks up the type icon, name, size, progress view, info text and download button, each with a cast such as (ImageView) or (DownLoadView) in front of findViewById. Those casts come from the era when findViewById returned View. Newer SDKs declare it generic, returning T extends View, so the assigned type is inferred and the casts add nothing. I will drop the casts and keep the assignments as they are. I will not switch to view binding or another lookup scheme, because that would change far more than a cleanup needs.

Inference works here because every result goes straight into a typed local or field. Where a lookup is used without being assigned, the casts would need a closer look, but none of these are. If an id points to the wrong widget type, the ClassCastException still happens at the assignment, as before. The same change applies to the other activities and adapters. The build should still compile, and the screen should behave exactly as before.